When an accommodation has an end date but no start date, the date line uses the range template with a null start and comes out wrong. It should show the single-date format using the end date, the same way a lone start date is shown today.

Today the formatter in AccommodationBinding returns early only when both startDate and endDate are null. After that it picks the single-date template only when endDate is null. So a start-only accommodation gets a proper single date, but an end-only one falls through to the range template. There startDate is null, and the from-to text is probably rendered with a blank or broken start. The old comment even says an end date alone goes to the range template, which is the behaviour I want gone.

I'll change the condition so that either date missing picks the single template, and feed it whichever date exists via startDate ?: endDate. I could instead add a separate branch just for the end-only case, but it would repeat the same string call. The early return guarantees that the elvis never yields null. I'll update the comment to match.

Tests should cover three cases. Start-only and end-only should each produce the single format with their own day and year. Both dates present should still reach the range branch unchanged.